CustomSettingTitleBar reads its XML attributes through the AppResources.KeyboardStyleable wrapper, not through the generated R.styleable. Its sibling custom views are moving off these hand-kept styleable holders. This view should resolve custom_setting_title_bar directly from R so its attribute lookup stays in step with the declared styleable.

Today the constructor passes AppResources.KeyboardStyleable.custom_setting_title_bar to obtainStyledAttributes. It then reads by position: index 1 is the title text and index 0 is the hide-back-icon flag, which defaults to false. A separate holder array like this can drift from the declared styleable order, and those positional reads would then pick up the wrong attribute. The same holders are being replaced in BaseCircleIndicator, CirclePageIndicator, QQShadowRelativeLayout, CustomKeyboard and others. I follow the same pattern and point at R.styleable.custom_setting_title_bar, which R already provides since the class imports it.

Once the reference is gone, the AppResources import is unused and can be dropped. Behaviour should stay the same as long as the generated array keeps the title at index 1 and the flag at index 0, so I need to check that order in the attrs declaration. A test should inflate the bar with and without a title and with the hide flag set. It should confirm that the title text and back icon visibility come out right, and that a missing title still gives null without crashing.